In the web widget host layer's panel, the title line and the close-hint line are each built inline with the same near-copy block: text, colour, size in sp, 12 dp padding on every side, and full-width wrap-content layout params. Only the text, colour and size differ. This duplication should go, so that the two lines stay consistent and are easier to change, with no visible difference on screen.

Right now the panel's setup adds a TextView for the title (white, 18sp, hidden with View.GONE when the title is blank). Then it adds the content view with a weight of 1. Then it adds a second TextView for closeHintText (light grey, 14sp). Both TextViews repeat the same padding of dp(12f) on all sides and the same MATCH_PARENT by WRAP_CONTENT params. Only text, colour and size vary, so I plan a small private helper on the layer that takes those three values and returns a configured TextView. The title's blank-title visibility rule stays at the call site, because it is specific to the title. Inside the helper I need this.text, since the parameter is also called text.

The helper sets the layout params on the view itself, not passing them to addView. This changes one detail. Plain addView(view) uses the view's own layoutParams when they are set, so that must be the LinearLayout-style LayoutParams the rest of the class already uses. Otherwise the weighted content in the middle would sit oddly. The helper should keep computing pad with dp(12f) so the spacing stays the same. No other callers need to change. A quick check, or a test, should confirm three things: the title still collapses when blank, both lines keep full width with 12 dp padding, and the content still fills the space between them.